The SDK's logging helper is still called `Log2`, an unclear name that says nothing about what it is. Rename it everywhere to a descriptive SDK logging name. Log levels and messages must stay unchanged, so that output and the "listener not set" warnings read exactly as before.

`ConnectionListenerGroup` forwards `onOpen` and `onClose` to every registered `ConnectionListener`. When `items` is empty, it first logs "ConnectionListener not set" at level 5 through `Log2.log`, then runs the loop, which does nothing. Nothing here is broken. The problem is the helper's name: `Log2` is opaque, and it is spread across many listener groups, notifiers and runnables. I am renaming it to `SdkLog` and keeping every call's shape as it is: the same `log(level, message)`, `trace`, `format`, `d` and `w` methods, the same levels, the same strings.

In this file I change only the two calls. The empty-check stays, and the fan-out stays. A typealias or a thin forwarding wrapper would be less churn. I still prefer one clean rename over keeping two names alive. Every other caller has to switch in the same step, including the Java notifiers that use `format` and `trace`. I should grep to confirm no `Log2` reference remains. A test should check that an empty group still emits "ConnectionListener not set" at level 5 and does not throw.